The HTTP client setup for the sticker and portal services is hard to read and hard to point elsewhere. It calls builder methods with unclear one-letter names, so nobody can tell which timeouts or converter are set. Both base URLs are fixed in code, so the services cannot be aimed at a test or staging backend. I want the setup written against the library's readable Retrofit and OkHttp API. I want each base URL overridable through the system properties `api.stickers` and `api.portal`, keeping today's addresses as defaults.

Today `getStickersService` and `getPortalService` each lazily build one `StickerApi` inside a synchronized getter and cache it. Each builder gets a hardcoded base URL, a converter factory from `o.i0.a.a.c()`, and the client from `createHttpClient`. That client is built from `c0.b` with two 120-second timeouts set through `c(...)` and `b(...)`. Every type and method name here is unclear, so I cannot check intent by reading. The URL literals also leave no way to change the backend short of editing the class.

I am rewriting this against the named API: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, then `create(StickerApi.class)`. `createHttpClient` returns an `OkHttpClient` with read and connect timeouts of 120 seconds. For the URLs I could add a config class or pass them in, but every caller uses the static getters. `System.getProperty` with the current literal as default keeps those callers untouched. Edge cases: Retrofit rejects a base URL that does not end in a slash, so an override without one fails when the service is first built. The property is read only once, before the result is cached, so changing it later has no effect.

Other files are moving to named library APIs at the same time, such as remote config and ads, and new screens depend on `ApiClient`. Any caller that used the old return type of `createHttpClient` needs a look, and the `Objects` import probably becomes unused. A test should pin down that both services use their default URLs when the properties are unset, and that each property redirects only its own service. It should also check that the client has 120-second read and connect timeouts and that repeated calls return the cached instance.